The main screen no longer builds against the project's HTTP layer. Callbacks for HttpWrapper requests are now meant to be implemented rather than extended, and the OkHttp API in use exposes a response's body through a method call instead of a Kotlin property. A server-sent-events client is being added on the same OkHttp client library, so the screen has to follow the same API. The main activity should compile again and behave exactly as before. That covers the cookie and config refresh after a failed mark-exp call, the robot count lookup, auth querying, app-link expansion, and merge-data polling.

Right now MainActivity builds its HttpWrapper callbacks as anonymous objects that call a no-argument constructor, HttpWrapper.Callback(). That only works while Callback is a class. It is now meant to be implemented, which probably means it is an interface, so each of those constructor calls is a compile error. In two places the merge-data request and the status polling also read response.body as a Kotlin property. That is the OkHttp 4 style. The library the project now builds against exposes body() as a plain Java method, which is also how the new Java streaming client reads it, so the property syntax no longer resolves.

The fix is mechanical. I drop the constructor parentheses on the four anonymous callbacks: the mark-exp request, the robot count query, queryAuth and the app-link conversion. I switch the two body reads to body(). I could instead wrap the interface in a small abstract adapter class and keep the old syntax. That would only hide the API change, and the other callers would still have to be touched anyway. Implementing the interface directly is simpler.

Some things need care. An interface offers no inherited bodies unless it declares defaults, so I need to check that every anonymous object overrides every member it must. The onFailure overrides disagree on nullability. Some take Call? and IOException?, while queryAuth takes non-null types. Overriding a Java method in Kotlin accepts either form, so I leave them as they are rather than widening their meaning. Other files probably extend HttpWrapper.Callback() or read response.body too, and they still need a look. The test is mainly that the module compiles. Beyond that, failure of the mark-exp call must still run dealCookiesAfterMarkExpFail and getClientConfig, and the merge-data and status JSON must still parse through Gson from the body string.